The selection controller keeps its displayed and source text typed as `ao`, an opaque name that says nothing about what the value is. Readers of the word-navigation methods (selectWordStart, selectWordEnd, selectNextWord, selectPreviousWord) and of the constructor have to guess that it is Compose's annotated text. We want these fields and locals to carry the real AnnotatedString type, in line with other files that are moving to named Compose types, so the code reads clearly. Behaviour must not change.

Today `SelectionController` declares `displayText` and `sourceText` as `ao`. The constructor pulls `value.a` out of a `p38` into an `ao` local, and the four word-selection methods copy `this.sourceText` into an `ao` local, then read its `.a` string to find boundaries through `ChannelFactory.findNextBoundary` and `findPreviousBoundary`. Nothing in the class needs `ao` to be anything other than Compose's `AnnotatedString`. The opaque name only costs readability, and it sits apart from the other files where `AnnotatedString` and its `Builder` are being named directly.

I am going to import `androidx.compose.ui.text.AnnotatedString` and retype the two fields plus the locals in the constructor and the four select methods. This is a pure rename. The logic stays the same, the `.a` accesses stay, and the boundary calls stay. I'm not wrapping or converting the value, because the value handed in is probably already an `AnnotatedString` instance. I also can't rename the `.a` field access here, since it belongs to that type's own definition. I still need to check that `p38.a` is declared as `AnnotatedString` too, or the constructor assignment won't compile, and that every other use of `ao` across the project moves in step.

The fields are public, so any outside code that reads `displayText` or `sourceText` as `ao` also needs retyping. It is worth searching for those callers. For testing, a build that compiles is the main check. A behavioural test should confirm that the word-navigation methods still move `selection` to the same boundaries on a sample string, and that they leave it untouched when the text is empty.